FunctionObserver, the adapter that wraps a one-argument function as a LiveData Observer, still handles a MainActivityCallback kind (any kind other than 0 to 2) that no built caller creates. Because of that unused branch it depends on ui.purchase.MainActivityCallback. The adapter should cover only the callback types that are actually in use: CollectionCallback, MainActivityListener and ListUpdateCallback. The unused kind should be kept on record outside the build. Equality, hashing and delivery must behave exactly as before for the kinds that remain.

Today FunctionObserver switches on kind in four places: getFunctionDelegate, onChanged, equals and hashCode. Kind 0 casts function to CollectionCallback, 1 to MainActivityListener, and 2 to ListUpdateCallback. Everything else casts to MainActivityCallback. No built caller constructs the last kind. Each of the four methods therefore carries a dead branch, and the class imports MainActivityCallback only for it. The constructor doc describes that fourth kind.

I plan to let ListUpdateCallback become the else branch in all four methods and drop the MainActivityCallback arm and its import. I could keep an explicit 2 arm and make else throw. But the class already relies on a wrong kind failing at the cast: the doc says a mismatch throws on first use. Folding 2 into else keeps that rule and matches how the other arms are written. The result is that any kind other than 0 or 1 now casts to ListUpdateCallback. A caller that still passes 3 or more with a MainActivityCallback will hit a ClassCastException the first time a value arrives or the observer is compared. I need to search the call sites for such kinds. I will record the MainActivityCallback variant in a separate file left out of the build, and I will update the doc comments to say where it lives and that 2 is the intended value for ListUpdateCallback.

Some call sites change alongside this. GenerateFragment's detector LiveData will observe through FunctionObserver with a MainActivityListener and kind 1. HomeFragment's favorite themes will go through FunctionObserver with a ListUpdateCallback and kind 2, which replaces the inline lambda. Both need the new import. Those two kinds must be correct, or they break on the first delivery.

Tests should check the following. Kind 1 and kind 2 each invoke the wrapped function with the value unchanged, including null. Two adapters around the same function are equal in both directions for kind 2. An adapter is not equal to an object that is not both an Observer and a FunctionAdapter. hashCode equals the function's own hashCode. A kind of 3 paired with a non-ListUpdateCallback function fails on first use and is not silently accepted.